The people resume list screen has two problems. It shows or fetches the wrong person's résumés because the user id from the fragment's arguments is never picked up when the view is created. When a request fails with a server error message, the loading indicator keeps spinning after the toast appears. The list should load for the person it was opened for, and a failed load should stop the spinner.

In onCreateView the fragment inflates its layout, calls initViews and then loadCache. Nothing there reads the "uid" argument, so the uid field probably stays unset unless some other path sets it. Requests built from it then go out without the intended person. The fix is to read uid from getArguments() during onCreateView. Any request that initDatas or a later refresh makes can then use it. I should check whether initViews or anything it triggers already needs uid. If it does, the assignment has to move before that call.

In the response handler, the branch for a status other than 886 shows a toast with response.mMsg and sets the adapter's more type to LOAD_ERROR, but it never hides pd. The spinner stays visible. I'll set pd to GONE in that branch, the same way success paths probably already do. A test should check that a non-886 error hides pd and that the uid passed in the arguments is the one used.